The view-binding classes look up their child views through a helper in the `views` package. Some use `ViewLookup` and some use `ViewFinder`. In practice that means two homegrown helpers doing the same job that the AndroidX view-binding library already does. The nested_scroll binding, along with its siblings, should resolve its required children through the standard AndroidX lookup. The project should then rely on one well-known, maintained implementation and not on private copies that can drift. The bindings should behave exactly as they do now.

Right now `NestedScrollBinding` resolves seven required children: the edit text, frame layout, alpha image, image view, scroll view, text view and video view. It calls `ViewLookup.findChildViewById(rootView, id)` for each one. If any lookup returns null it breaks out of the `missingId` block, and `id` keeps the first id that failed so the error can report it. The other binding classes follow the same pattern. Some of them call `ViewFinder` and cast the result, which suggests the project grew more than one local helper for what is really a single operation.

AndroidX already provides `ViewBindings.findChildViewById`, which is generic and does this lookup for a parent view. I'll switch every call to it and replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The field types infer the same way through the generic return, so the casts are not needed here. I'm choosing a mechanical swap over rewriting the bindings around `findViewById` because the labeled-break structure, the order of checks and the failure reporting all stay exactly as they are. Only the lookup changes.

The other bindings need the same swap, both the `ViewLookup` users and the `ViewFinder` users. I still need to confirm the viewbinding dependency is on the classpath for this module. I also need to check whether the `views` helpers have any remaining callers before anyone deletes them. One binding also needs an import for its `R` class so its `R.id` references resolve. A test should inflate each layout and check that every field is non-null and correctly typed. It should also check that a layout missing a child still fails with that child's id in the message.